The drama detail player activity reads like Java written in Kotlin syntax. It is full of `binding!!` dereferences, "check for null, then use `!!`" guards, explicitly nullable types on dialogs that are plainly constructed, unused lambda parameters such as `v: View?`, nested `it`/`it1` lambdas, and Java-style setter calls. The view model also exposes an oddly named `getUserInfo_2()`. I want this code cleaned up into idiomatic Kotlin, with the view model method renamed `getUserInfo`, and no change in behaviour. It is one of the busiest screens, and the current noise makes the unlock and red-packet flows hard to read and review.

The activity observes `userInfo`, `dramaItemInfo` and `currentIndex`. It wires a bottom sheet episode selector, a grid of episodes, an unlock mask, red-packet and unlock dialogs, and an ad flow. Almost every view access goes through `binding!!`. I think the base class probably exposes `binding` as non-null once the layout is inflated, so the `!!` should be unnecessary. I still need to confirm that the property is declared non-null before I remove every `!!`. If it turns out to be nullable, this cleanup cannot be done this way at all.

The real problem is readability, not a defect. The same "current index and player callback, then show the unlock confirm dialog" block appears in four places: the unlock mask click, the episode item click, and both red-packet close paths. Each copy uses `it` and `it1` with a multi-line argument list. I will name the lambda parameters `index` and `callback` and collapse the call onto one line. I am not extracting a helper. That would change the structure more than a cleanup should, and the four call sites sit behind different guards: the mask-visibility check on the red-packet paths, and `isIndexUnlocked` on the episode click.

Several nullable checks can become safe calls without changing meaning. "If `dramaEpisodeAdapter` is not null, use it with `!!`" becomes `dramaEpisodeAdapter?.`, both for setting `currentIndex` and for `notifyDataSetChanged`. `if (dialog != null) dialog.dismiss()` becomes `dialog?.dismiss()`. The fragment replace guarded by `dpWidget != null` becomes `dpWidget?.let`, and using the captured value is slightly stricter than re-reading the var. `StimulateRedPacketDialogFragment` and `DramaUnlockDialogFragment` are constructed directly, so declaring them nullable and calling `show` with `!!` is pointless, and type inference is enough. The `find` predicates over `List<UnlockDramResponse>` declare a nullable parameter type, which is unnecessary because the list elements are non-null. `it.type` works there.

Java-style setters become property assignments: `setLayoutManager`, `setAdapter`, `setVisibility`, and `setValue` on `watchIndexSum`. This works because Kotlin synthesizes the properties, so behaviour is identical. Click listeners drop their unused `v: View?` and `view: View?` parameters. The `viewModels<DramaDetailPlayerViewModel>()` type argument is redundant because the property type already states it. The parentheses around `System.currentTimeMillis()` go too. Comments and Chinese strings stay untouched.

Renaming `getUserInfo_2` to `getUserInfo` has to happen in the view model as well. While I am there, `onSheetMastClick(): Unit` loses its redundant return type. Both activity call sites, `onCreate` and the `UserInfoRefreshEvent` handler, switch to the new name. I still need to search the project for other callers of `getUserInfo_2`, for example layouts with data binding or other screens, and check that nothing already named `getUserInfo` clashes in the view model.

There is no new logic to test. What a check should pin down is that behaviour is preserved. Collapsing the sheet hides the title and mask and shows the selector bar. Expanding it scrolls to the current episode. Tapping the unlock mask still opens the confirm dialog only while a player callback is held, and that callback is cleared after `onDPVideoPlay`. Closing the red packet reopens the unlock dialog only when the mask is visible. User info still refreshes on create and on the refresh event. A compile of the whole module is the main guard here.